On every server update, the game screen keeps adding more face-down discard images. It does this even when the pile on screen already matches the server's discard count. The discard pile should show exactly as many cards as the server reports, so the table stays visually correct over time.

Right now the update handler compares the server's "discard" value only against game.cardsController.discardSize. When they differ, it adds one image per card of difference, copying the deckImage drawable, and names each one "disc" + disc. Those images are never counted. So on the next message the same gap shows up again and another batch is stacked. The cause is that the count ignores images already on stage that stand for cards discarded before this client saw them.

Instead of tracking a separate counter, I'll compute shownDiscard. It starts from discardSize and adds one for each "disc" + i actor, for i from 0 up to disc, that gameStage's root can still find. The actors themselves are the record, so if any get removed they won't be counted. Both the inequality check and the loop count then use shownDiscard. The check that skips a server value of 0 stays as it is.

A test should send the same discard value twice and assert that the second message adds no images. It should also check that a higher value adds only the difference.